The scaled canvas layout that places children at fixed design coordinates depends on helpers with meaningless names for rounding, clamping, max-of-floats, null checks and string tests. It also types its layout callback with an unclear return type. Nobody can tell what the measure and layout math does without chasing those helpers. One comment even describes the text-size rule wrongly. I want this class to use clearly named, standard equivalents throughout, with the callback returning Kotlin's Unit, and with comments that describe what the code actually does. Scaling, offsets, clamping and text sizing must behave exactly as they do today.

Right now ScaledFrameLayout does its arithmetic through helpers whose names say nothing. M0.g.q rounds the scaled position and size of each child in onLayout, and also rounds the canvas height and the width used for offsetX in onMeasure. M0.g.h acts as a lower bound: it keeps design heights at 1 or more, keeps the scale at 0.1 or more, and keeps text at 9 sp or more. M0.g.i clamps the insertion index in addItem, and X0.f.e, X0.f.d and X0.f.b handle parameter checks and equality. The onCanvasLaidOut callback is declared as returning Q0.g, which a caller cannot recognise as a unit type. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and helpers on app.ads.CommonUtils, so this class should follow the same pattern.

The mapping is mostly mechanical. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the tag comparison becomes Intrinsics.areEqual. Rounding becomes CommonUtils.roundToInt, the float lower bound becomes CommonUtils.maxFloat, and the index clamp becomes CommonUtils.coerceInInt(index, 0, getChildCount()). The line split becomes StringsKt.split on "\n" with ignoreCase false and no limit. I still need to confirm that CommonUtils actually provides those three methods, and that each one matches the old behaviour. In particular, roundToInt must round half up the way the old call did, and maxFloat must return the larger of its two arguments. If they are missing, I add them there instead of scattering Math calls, because the neighbouring classes already route through CommonUtils. Clamping the index is safe because getChildCount() is never negative, so the lower bound can never exceed the upper.

The text test needs the most care. The old code calls e1.o.w(textView.getText()) in two places. It sets singleLine to the negation of that call, and the non-single-line branch leaves the base size unscaled when the call is true. The comment there says "Empty text", but the other branch splits the text on '\n' to estimate multi-line width. That probably means the call tests for a line break rather than emptiness. I'll express it as StringsKt.contains(text, '\n', false) and correct the comment so it says text with a line break keeps its base size. I should verify this reading before relying on it, because an isBlank-style check would change which texts get scaled.

The callback type changes to Function4<ViewGroup, Float, Integer, Integer, Unit> in both getOnCanvasLaidOut and setOnCanvasLaidOut. Every caller that assigns a lambda still needs a look, to make sure it returns kotlin.Unit and not the old type, or compilation breaks. The field declaration may need the same update. The other uses of M0.g, X0.f and e1.o in the module are being replaced alongside this, so the imports here only need Unit, StringsKt, Intrinsics and CommonUtils added.

The behaviour worth keeping covers several cases. Design heights below 1 become 1. With no usable height limit, the scale comes from width divided by the fixed 375, not from designWidth. Children are never narrower or shorter than 1 pixel. The callback runs before children are measured, and text views tagged "fixsp" keep their own size.

A test should pin down the example already in the comments: width 750 and height 1000 against 375 by 812 gives a scale of about 1.23 and an offsetX of 144. It should also cover these cases: a tiny width still gives a scale of 0.1, an out-of-range index is clamped instead of making addView throw, zero-size items lay out as 1 by 1, a multi-line TextView in non-single-line mode keeps its base size, and no text drops below 9 sp.